The dependency wiring that the app class, MainActivity, the playback service and the tests all go through uses opaque type names: io0 for the app's component, ba3 for the notification worker's factory, ci5 for the worker assisted factory, lo3 for the player controller, and so on. Nobody can tell what these pieces are when reading the code. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

Right now RennedorApp holds an io0 as its component and builds it with new io0(this). It maps RennedorNotificationWorker's class name to a provider made from createFactoryProvider(new ba3()). Its WorkerFactory casts the provider's result to ci5 and calls create(appContext, parameters). The other callers reach the shared player through a chain like a.N.get() followed by .H. None of those names says what it holds, and that makes every cast hard to check.

I'm going with a pure rename rather than adding a wrapper layer or helper methods on top of the old types, since the structure itself is fine. ba3 becomes RennedorNotificationWorker_Factory, ci5 becomes WorkerAssistedFactory, and io0 becomes AppComponent. AppComponent also exposes singletons.playerControllerProvider. The two injector interfaces it implements get names too: one for the floating player service and one for the playback service. That means RennedorNotificationWorker_AssistedFactory_Impl, MainActivity, RennedorPlaybackService and MainActivityTest all need their imports and casts updated in the same step. The existing MainActivityTest should keep passing unchanged in meaning. It already checks that the controller's player is the one on the activity's controls. I'd also like a check that the worker factory returns a RennedorNotificationWorker for its class name and null for any other name.